Resolving a StateFetcher from the service module does not reliably produce a correctly wired instance. Several of its collaborators are not plain bindings under the default name, and its coroutine scope lives under the named "init_scope" binding. The module should build a StateFetcher that uses the shared init scope, the live initialization state and a single shared ad cache. Other components depend on it during SDK startup.

Today kind 0 of ScopedFactoryF hands StateFetcher to RecoveryHandler.construct. That generic path probably resolves each constructor parameter by type under the empty qualifier. StateFetcher's constructor does not fit that well. Its CoroutineScope2 is registered as "init_scope". Several arguments, such as the Clock, RemoteStore, TimeProvider, EventSink and RequestBuilder, are probably not module bindings at all. So I will build the object explicitly. Only StateSource, AppWrapper, AppComponent, TokenProvider, MediationInfoProvider and AdCacheHolder come from the handler, through a small private get helper that resolves with the "" qualifier. The scope is requested by name. I fetch AdCacheHolder once and pass the same instance to RequestBuilder and as the cache argument, so both share state. RemoteStore reads InitState.stateRef::getValue, so it sees the current status rather than a snapshot.

This only works if those types are actually registered. ServiceModule needs single bindings for StateSource, AppComponent and the others. AdCacheHolder's factory also needs to build it directly instead of going through construct. A test should resolve StateFetcher from ServiceModule.module and check that it builds without error. It should also check the scope is the named init_scope. The test's reset has to restore InitState through setValue.